The cloud play screen decides whether player one is already covered, whether to offer the QR or virtual-gamepad connect view, and which disconnects to report, by passing bare numbers to the TV input manager: 5 when checking for a connected gamepad, and 2 or 4 when filtering disconnect events. Readers cannot tell what these numbers mean without looking up the SDK, and the same values are repeated across several view models, fragments and the game module. I want every such call to state the device kind it means by name, with behaviour exactly as it is now.

Today the cloud play view model calls mTVInputManager.hasInputDeviceConnected(5) in several places. One hides the virtual-gamepad connect view in single-player mode. Two more mark player one as connected in the dual-player setups. Another forces isPlay1Connect to true after a slot-1 event. The last decides whether to log "Gamepad is connected." or go down the QR path. In the input-device callback, the disconnect branch (state == 2) acts only when type == 2 or type == 4, and it reports usage from mConnectPadstartTime. Nothing in those lines says what 2, 4 or 5 are. The existing comments just restate "input type 5" and "types 2 and 4".

The cause is plain: the device-type values from the input manager are used as raw literals throughout the app. The same literals also appear in the non-cloud TvGamePlayViewModel, the cloud fragment's enter tips, its QR-dialog check and its HID controller count, and in GameModule's getGameControllers calls, which also use 1. Because they are spread out, a reader has to guess which meaning each site depends on. Reviewing one site against another means trusting that the numbers line up.

I'll give each value a name on ITVInputManager and use it at every call site. That gives TYPE_REMOTE for 1, TYPE_GAMEPAD for 2, TYPE_JOYSTICK for 4 and TYPE_ANY_GAMEPAD for 5, and the constants need to exist there if they don't already. A local set of constants inside each view model is the other option the code invites, since each class already keeps its own fields. But the values belong to the manager's contract, so they should live next to hasInputDeviceConnected and getGameControllers. That keeps the fragment, the module and both view models from drifting apart. The constants must hold exactly the current integers, because the SDK interprets them and this is meant to be a pure rename.

Some edge cases need care. The disconnect filter must still accept only the two values it accepts now, and the query for "any gamepad" must still pass 5 and not be rebuilt from the other names. The existing naming in GameModule is already uneven. getMFGamepadsSize reads type 2 and getGamepadsSize reads type 4, while the fragment stores the type-4 count in nMFGamepadConnectedCount. I'll keep each call mapping to the same number it uses now and not try to reconcile those method names here. I'll reword the disconnect comment in this file to say gamepads and joysticks. The comments that still mention "input type 5" elsewhere in the file probably deserve the same treatment.

Beyond this file, the same substitution applies to TvGamePlayViewModel's player-one checks and its disconnect filter, and to the fragment's tips, QR check and HID count. GameModule's controller queries and the Flydigi comment also change, and any other callers that pass literals still need a search. Once done, I'd grep for hasInputDeviceConnected( and getGameControllers( followed by a digit to make sure none remain.

A test should pin the constant values to 1, 2, 4 and 5 so a later edit can't silently change what the SDK receives. Given a mocked input manager, a test should also check three things. A connected "any gamepad" still hides the connect view in single mode. It still sets isPlay1Connect in dual mode. A disconnect of type 2 or 4 reports usage while other types are ignored.